The login screen's message handler and its request callbacks identify messages by bare numbers: 10 for request sent, 11 for failure, 12 for timeout, and 1001 for the login response. Several other activities in the app repeat the same literals. Nothing shows what each number means, and nothing keeps the sender side and the handler side in agreement. The login screen should refer to these message and request types through the app's shared named definitions. This makes the code readable and keeps it consistent with the other screens. Behaviour must not change.

Right now `LoginActivity` builds a `Handler` whose `handleMessage` switches on the literal values 10, 11, 12 and 1001. In the same class, `sendReq`, `onReqFail` and `onTimeOut` call `sendHandlerMessage` with 10, 11 and 12. The meaning of each value is known only from convention. Other activities use the same numbers, and those numbers are their only link to the login flow and to one another. If one side changes and the other does not, a message falls through the switch and nothing happens.

I plan to use the shared `Constant` class in `com.yg.aiorder.comment`. `VIEW_REFRESH.MSG_SEND_REQUEST`, `MSG_REQ_FAIL` and `MSG_REQ_TIMEOUT` cover the generic request states, and `HTTP_TYPE.LOGIN` covers the login response. Other activities such as `SetActivity` and `StorageConfirmActivity` are moving to this same set, so a single shared definition is better than private fields in each activity. Because these names are used as `case` labels, they must be compile-time constant ints. I also need to confirm they hold exactly 10, 11, 12 and 1001. The HTTP layer probably posts 1001 for login, and a different value would silently break login.

The import goes beside the existing `com.yg.aiorder` imports. The logic in each branch stays as it is: the progress dialog, the toasts, and the success check on `DataHandle.getIns().getCode()` that sets `isLogin_`. No two cases may resolve to the same value, or the switch will not compile. A test should confirm that a simulated login response still reaches the success branch, and that the fail and timeout callbacks still dismiss the dialog and toast.